The beauty effect dialog panel view model still uses the old accessor style on the component view model and context, plus an older reload call. These APIs are being reshaped across the beauty module, so this panel needs to move to the new forms to keep compiling and behave like its siblings.

Right now curEditEffectItem gets its repository by calling getEditEffectItemRepository() on componentViewModel. It then wraps that in memberFlowAsStateFlow on viewModelScope to read getCurrentEffectItem(). reloadEffects asks the common service for reloadEffectData, passing getComponentManager() and the isReloadIfNecessaryDataUnready flag. The component view model and component context now expose these as properties, and other view models and repositories are already switching to editEffectItemRepository, faceEffectRepository and coreEffectDataApi. Keeping getter calls here would probably break the build once the old methods go away.

So I read editEffectItemRepository and componentManager as properties. For the reload I call loadComponentsWhenReady on the common service instead, with the same manager and the same flag. I need to confirm it keeps the meaning of "reload if needed when data is unready". The flow wiring and scope stay the same. A test should check that reloadEffects passes the flag through unchanged. It should also check that curEditEffectItem still reflects the current effect item.